The submit-result screen in TutorSubmitResultNormalNewActivity binds its view to the module's own generated layout binding. That should change so the screen uses the shared image binding from the common binding package. The layout can then be maintained in one place across modules, not duplicated per screen.

Right now the activity declares `binding` as a lateinit `TutorActivitySubmitResultNormalNewBinding`, imported from `com.lanvifen.tutor.core.databinding`, the class generated for this module's own layout. I am switching the import and the field type to `app.tutor.binding.ImageTripleBinding`. Changing only the declared type and the import is the smallest move and leaves the rest of the activity's logic alone. It only works if the shared binding exposes the views the activity reaches through `binding`.

The place where `binding` is inflated and passed to the content view probably needs the new class's inflate call. I still need to check that every view id used through `binding` exists under the same name in the layout behind `ImageTripleBinding`. If the old layout is no longer used, it can be removed. A test should pin down that the screen inflates without crashing and that its views and click handling, via `View.OnClickListener`, still respond.